Two problems in Bluetooth play need fixing. First, chat from a Bluetooth game must work with any text, including Cyrillic letters such as "ё". The sender's line should appear in their own chat log, and the peer should receive it intact as UTF-8. Second, starting a new Bluetooth round while the previous packet loop is still sleeping must not leave two loops reading the same link. Leaving the game must stop the loop. Duplicate loops can steal or double-handle packets, and that breaks the game.

The Bluetooth test currently opens the game screen, waits for the peer, then leaves with "0L88885" and checks that the peer is told. Nothing covers chat over Bluetooth, and nothing covers the packet loop that Main.run drives. I suspect two things. Non-ASCII chat text may not be encoded as UTF-8 on the way out, or may not be logged locally. Separately, calling switchScreen(2) twice in a row probably starts a second loop while the first one is still asleep, and nothing stops the older one. Both need a look in Main and GameScreen. On the leave path, GameScreen already calls giveUp and then sends {1, 1} itself. I want that notice sent once, from giveUp, so the explicit send in GameScreen goes.

I'll extend the existing test rather than write a new one, because it already has a connected peer. After the menu press "0L5", I set the text box to "ёж" and press "Отправить". The chat log should then hold two entries. The peer should eventually see a packet starting with '0' that decodes as UTF-8 to "0" + playerName + ": ёж". The peer can also receive other packets, so I skip frames until one starts with '0'. Since "0" is now pressed before chatting, the leave sequence becomes "L88885".

For the loop, the test should count live threads that have a Main.run frame on their stack, using Thread.enumerate and getStackTrace. I switch to screen 2 twice, wait briefly, and expect exactly one loop. After leaving, I expect none. Matching on the stack frame avoids relying on thread names.